The WaterDuoSwitch cannot be given its off and on labels, and its `texts` property always returns a pair of nulls. Callers need a way to set both labels from string resources and read them back, so the switch can draw and expose real labels.

Right now `texts` on WaterDuoSwitch is hard-wired to `null to null`. Any code that draws or reads the labels therefore never gets anything, even though SwitchCompat already keeps `textOff` and `textOn`. `getShowText` is overridden to return false, probably so the stock label drawing stays off and `onDraw` can handle it. That makes the inherited text fields the natural store. I'll have `texts` read `textOff` and `textOn`, turning the CharSequences into Strings and keeping nulls when nothing has been set. I won't add separate backing fields, which would duplicate state the parent already holds.

For setting the labels, I'll add a method that takes two `@StringRes` ids in off-then-on order and resolves them through `context.getString`. I'll document that same order on `texts`. Callers that currently build labels some other way still need a look to move onto this. A test should check that after setting both resources, `texts` returns the resolved off and on strings in that order, and that a fresh switch still returns two nulls.